The Unity bridge wrapper has parameter and local names that are misspelled or misleading, and they make the code hard to read and easy to misuse. The login success callback names its arguments token and session, but their values go out as fpid and sessionKey. The remote-URL setter takes DEBUG_USER_BASE_URL and DDSDK_API_BASE_URL. Other names are typos, such as gameObjecName, loginTye and internationl, or oddly cased, such as JsonProperty and OrderParamJson. I want names that say what each value is, with no change to behaviour and no change to the public method names that Unity calls.

The wrapper is a set of static entry points that Unity calls. Most of them forward to DDSdk or BiTraceManager, or send results back through UnityPlayer.UnitySendMessage. Several parameter and local names lie about their contents. In ddOpenSDKLogin's LoginCallBack.succeed, the first two arguments are called token and session, but the code puts them into the JSON as "fpid" and "sessionKey". Anyone reading the callback has to trace the keys to learn what the values really are. In the same spirit, ddOpenSDKSetRemateUrl takes DEBUG_USER_BASE_URL and DDSDK_API_BASE_URL. Those look like constants, and the DEBUG prefix suggests a debug-only value, when they are really just the two URLs passed on to DDSdk.setRemoteUrl.

The rest is typos and casing. Those are gameObjecName in setGameObject, loginTye in ddOpenSDKSetLginType, i in the Delegate's unreadCount, JsonProperty in ddOpenSDKBiCustome, OrderParamJson in ddOpenSDKBiPayment, and the local internationlApi in setSDKLanguage. Java convention wants lower camel case for parameters. The single-letter i tells the reader nothing about the unread count it carries.

I am renaming only parameters and locals. The public method names stay exactly as they are, including the misspelled ddOpenSDKSetLginType, ddOpenSDKBiCustome and ddOpenSDKSetRemateUrl. Unity calls these static methods by name, so fixing them would break callers. The same goes for the type name InternationlApi, which belongs to the SDK. The JSON keys, the UnitySendMessage method names and the log message text also stay the same. The log string "eventName or JsonProperty is empty ,error" keeps its wording, since nothing should change that anyone could observe.

For the URL pair, I am calling them loginUrl and paymentUrl. That is my best reading of what setRemoteUrl's two bases serve: a user base first and an API base second. I should check against DDSdk.setRemoteUrl's own parameter names before settling on these. The login arguments become fpid and sessionKey to match the keys they are written under. This lines up with the same cleanup in FFSWellaZaServiceImp's login callback, where the arguments are being renamed to fpid, token and msg.

The edge cases are mostly about shadowing. Renaming a parameter must not collide with a field or capture the wrong variable. setGameObject assigns to the static field gameObject, and gameObjectName is distinct from it, so that is fine. Inside the anonymous Delegate, count does not shadow anything I rely on. In ddOpenSDKBiCustome, the TextUtils.isEmpty check and the traceCustome call must both switch to jsonProperty, or the code will not compile. Every use of a renamed identifier in the same scope has to move with it, including the log concatenations.

There is no behaviour to test beyond compilation and what already exists. A sanity check is worth doing, though. Login should still emit JSON with fpid, sessionKey and msg carrying the three callback values in the same order. ddOpenSDKBiCustome should still return early when either argument is empty. setSDKLanguage should still act only when the API is non-null and the channel id is 24. The Unity side's reflection-based calls should keep resolving, since no method signature changes except for parameter names, which Java does not expose to those calls.